The PCM-to-float converter compares audio encodings against bare integers like 21, 22 and 4, both when it configures and when it processes input. Its class and method comments repeat these numbers too, e.g. "reports encoding 4". A reader has to already know which platform encoding each number means. I want the platform encodings to be referred to by their names throughout the class, including its documentation, so the supported formats are clear at a glance. Behaviour must stay exactly the same: the same inputs accepted, the same output format reported, the same samples produced.

Today the encoding checks appear in two places. In queueInput, a variable named just i holds inputAudioFormat.encoding and goes through nested inequality checks against 21, 22, 1342177280 and 1610612736. Anything else calls IllegalStateReporter.report() and returns with no output. In onConfigure, the same four values plus 4 are accepted, and anything else throws UnhandledAudioFormatException. A non-float input gets a new AudioStreamFormat with the same sample rate and channel count and encoding 4. A float input returns AudioStreamFormat.NOT_SET. The comments explain the numbers by byte layout: 21 is 3-byte little-endian, 22 is 4-byte little-endian, and 4 is the float output. But the code never says which platform encodings these are.

The fix is to import android.media.AudioFormat and use ENCODING_PCM_24BIT_PACKED, ENCODING_PCM_32BIT and ENCODING_PCM_FLOAT in place of 21, 22 and 4. These are the platform constants the existing comments already describe, so every comparison should keep its meaning. Only the literals are swapped; the nesting in queueInput and the order of the && checks in onConfigure stay as they are. I'll also rename i to encoding so it matches the variable name in onConfigure, and reflow the long condition and constructor call for readability.

The two big-endian values, 1342177280 and 1610612736, stay as literals. As far as I know, AudioFormat has no public names for them, so inventing local names would just add a second vocabulary. An alternative would be private constants defined inside the converter. But the platform names are already what readers meet elsewhere, and copying them locally risks the two drifting apart. The big-endian literals are still explained by the byte-order comment, which I'll reword to use the constant names for the little-endian cases. The class header and the onConfigure javadoc also need updating so they no longer say "encoding 4".

Because this should not change behaviour, the tests should confirm that it hasn't. onConfigure should map each of the four integer encodings to an output with the same sample rate and channel count and encoding ENCODING_PCM_FLOAT. It should return NOT_SET for float input and throw UnhandledAudioFormatException for any other encoding. A test running 3-byte and 4-byte samples in both byte orders through queueInput should produce the same float values as before. One thing I still need to check is whether any other code in the project compares against the same raw numbers and should switch to the names too.